On the show-back screen, tapping to call a number does nothing once the user has denied the phone-call permission before. The rationale branch only logs "永久拒绝-联系人", so the user is never asked again and cannot place the call. The app should re-request the permission there. Separately, a generic exception in one catch block is swallowed silently and should be logged.

Two call paths check `callPermission` against `PackageManager.PERMISSION_GRANTED`. When `shouldShowRequestPermissionRationale` for `CALL_PHONE` returns true, the code only logs and stops, even though the log text says permanently denied. That flag is actually true when the user has denied once without choosing "don't ask again", so this is the case where asking again is allowed, and doing nothing is the bug. I'll call `ActivityCompat.requestPermissions` for `CALL_PHONE` in both branches. They get distinct request codes, 17 and 18, so the result callback can tell the two call sites apart. I still need to look at `onRequestPermissionsResult` to confirm it handles 17 and 18 and goes on to make the call. Otherwise granting the permission would do nothing visible.

Further down, `catch (Exception e)` is empty while the `ClassNotFoundException` catch beside it logs with `Logger.t(TAG).d(e)`. I'll log the same way in the empty one so failures show up.

Tests should check that a prior denial triggers a fresh permission prompt with the right code for each path, and that granting it leads to the call.